Out-of-border movement handling currently kicks in whenever a move packet's target lies beyond the border. A player still inside can jump arbitrarily far in one packet, and moves sent while a server teleport awaits confirmation are accepted, overriding the teleport. Only players or vehicles already outside should get the relaxed handling, and pending teleports should be respected.

Today the player-move injection takes over when either the player's current position or the packet's target is outer, and the vehicle-move injection does the same across player, root vehicle and target. Letting the target decide means someone standing in the normal world can send far coordinates and skip the usual handling of out-of-range positions. I want the decision to rest only on where things already are: outerNow for players, outerNow or outerVehicle for vehicles. For players I also shadow field_14119, which is probably the pending teleport position, and step aside whenever it is non-null. That lets the normal path keep ignoring moves until the teleport is acknowledged, so a late packet cannot undo it. The finiteness and rider checks after that stay as they are.

Tests need players placed beyond the border first. A walk from 3.0E7 to 5.0E7 should succeed, and a NaN coordinate should still be refused. A rider should only turn. A controlled vehicle should move to FAR only when the player or the vehicle starts outside. After a teleport to FAR, a following move should leave x at 4.0E7.